The cover image background resolves its `R.color.coverBackground` colour through a project-specific `MaterialColorHolder` helper, not Compose's standard colour-resource lookup. Across the codebase, colour lookups are scattered over inconsistent helpers. The cover background should use the standard resource lookup so colour resolution is uniform and easier to maintain.

The cover image composable builds its modifier by applying a custom layout, a fixed height, and a clip to a shape rounded only on the bottom corners (24 dp). It then draws a background whose colour comes from `MaterialColorHolder.colorResource(R.color.coverBackground, composer$iv, 0)`. Elsewhere, the `MaterialColorHolder` helpers have several near-duplicate names: `color`, `themeColor`, `attrColor`, `fromAttr` and `colorFromAttr`. Plain colour resources are moving to Compose's own `ColorResources_androidKt.colorResource`. Theme-attribute lookups are collapsing onto a single `colorAttr`. This call takes a colour resource ID, not an attribute, so it belongs with the standard resource function.

The replacement takes the same arguments: resource ID, composer, and changed flags 0. Only the import and the callee change. The replaceable-group start/end pairing that follows stays untouched, so group structure is unaffected. Any remaining callers of the old `colorResource` helper in `MaterialColorHolder` still need a look before that helper can go. A test should pin down that the cover background still renders `coverBackground` under both light and dark themes.